PercentControlView's two boolean configuration methods are named isRoundLine and isClockwise. Those names read like queries that return a flag, yet the methods take an argument and return nothing, so callers misread them. Each should be named as the setter it is, consistent with the view's other setters.

Right now isRoundLine(boolean) assigns roundLine and isClockwise(boolean) assigns clockwise, and both return void. The "is" prefix is the convention for a boolean getter, so a call like view.isClockwise(true) looks like a question rather than a configuration step. The rest of the view's API already uses setters, such as setLimit, setPaintStrokeWidth, setPaintColor and setPercent. The fix is to rename these two to setRoundLine and setClockwise. I'm not adding real getters under the old names, because keeping "is" methods that take a parameter would keep the confusion alive.

This is a pure rename with no change in behaviour. The comment in setPercent says clockwise must be set before setPercent, because startAngle is computed there, and it needs to name setClockwise now. PeriodicView calls both methods and has to be updated. Other callers in the project probably exist and still need a search. The build compiling cleanly is the main check. A test can pin down that setClockwise(false) before setPercent produces the mirrored startAngle.